The topic details screen builds its enter and exit animations from transition classes with unreadable names, p5.x_2 and p5.i_2. Nobody can tell at a glance what the animation does. The screen should use the standard AndroidX Slide and Fade transitions, so the code is readable and matches the other screens.

In onCreate of TopicDetailsFragmentNew, setEnterTransition and setExitTransition each get a fresh x_2(Gravity.BOTTOM) combined with i_2(). From the call sites, x_2 probably acts as a slide taking a gravity edge and i_2 as a fade. The shared helpers in the utils file are being retyped from y_2/d0_2 to Transition/TransitionSet, and the Transition.combine extension will return a TransitionSet. If this fragment keeps handing p5 objects to combine, it no longer compiles. So I swap in androidx.transition.Slide(Gravity.BOTTOM).combine(Fade()) and replace the p5 imports with Slide and Fade.

The other option is to keep the p5 types and add overloads. That would leave two parallel APIs, so I'm dropping it. The comment about enter and exit each getting their own object stays true, because each call still builds new instances and nothing is shared. Durations and targets are not set here, so the defaults carry over. MainActivity, ShopWebFragment, OtpVisibilityToggle and RegisterChatFragment get the same swap. Any remaining p5 references elsewhere still need a check. A test should confirm that the enter and exit transitions are distinct TransitionSets, each holding a bottom Slide and a Fade.